Pointer-listener registration on UI parts is spread over several differently named methods (resetListeners, addPointerListener, setPointerListener, addChildListener, setListener). This makes the code confusing and error-prone. Message dialog bubbles, and widgets generally, should clear and register input listeners through one consistent API.

In MessageDialog, addLeftMessage and addRightMessage reuse a single bubble per side. Each time, the code sets the new text, calls resetListeners on the bubble to drop old handlers, then calls addPointerListener twice: once for the caller's listener and once for the dialog itself. Elsewhere in the codebase the same idea goes by setPointerListener, addChildListener, setListener, or even addChild with a listener argument. Those are hard to tell apart from methods that manage children.

I'm moving everything to a single pair of names, clearInputListeners and addInputListener, rather than keeping one of the old names, because addChildListener in particular clashes with unrelated methods on some panels. In the dialog the order has to stay the same: clear first, then the caller's listener, then the dialog. Otherwise stale handlers from an earlier message could fire. Probably the base part class needs the renamed methods, and every other caller has to be updated with it. A test should check that after a second addLeftMessage only the new listener and the dialog receive a click.